When the collapsing toolbar is used without an avatar view, applying scroll progress to the full name crashes with a null pointer. The layout should lay out the name correctly even when no avatar is present, so that avatar-less profile headers work.

Right now, whenever fullNameView exists, the progress update sets its translationX from avatarView.getTranslationX() and avatarView.getWidth(). Nothing checks avatarView first. So a layout that has a full name but no avatar throws a NullPointerException on the first progress update. The translationY part depends only on nameOffsetY, so it is already fine.

I'll keep the formula as it is and read the avatar's shift and width into locals first, using 0 for each when avatarView is null. With no avatar, the name then moves by its own half-width plus nameSpacing, scaled by progress, which seems sensible. I could wrap the whole block in a null check instead, but that would leave the name unpositioned. Other places that touch avatarView probably need the same look. A test should set progress on a layout without an avatar and check that nothing throws and that translationX equals (nameWidth/2 + nameSpacing) times progress. It should also confirm the existing example still gives 168.